In the live lesson list, a recycled row can still show the diamond badge left over from whatever lesson was previously bound to it. This happens even when the live state being shown never uses the diamond. Live rows should start with the diamond hidden, as playback rows already do, so stale badges stop appearing.

bindLiveState already resets a few views before its switch: it shows allRightStatusLayout and hides watchLayout and vipFreeView. It leaves diamondView alone, and the doc comment says so: unlike playback, this path does not hide the diamond up front. Because the holder is recycled, any case that makes the diamond visible leaves it visible for the next lesson bound there. The next lesson's live state may never touch diamondView, so the badge stays.

The fix is to hide diamondView in the same up-front reset block, next to vipFreeView. I prefer that to adding a GONE call in every switch case, because a case added later would bring the leak back. Any case that needs the diamond sets it visible again afterwards, so this should be safe, though I still need to check which cases do that. I also need to update the comment: badge background and colour are still set only per case, but the diamond is no longer an exception. A test should rebind one holder from a diamond-showing state to one that doesn't, and check that the diamond ends up hidden.